The contact and alarm dialogs and adapters expose their click listeners and result callbacks only through Java-style setter methods. Callers have to write `setContactClickListener { }` or `setCallback { }` instead of assigning a property. We want these to be plain Kotlin properties that callers assign directly, so that every screen wires listeners the same, idiomatic way.

Right now `BPSeriesContactsDialogFragment` registers its delete handler through `adapter.setContactClickListener`. It hands the new-contact lambda to the setting dialog through `setCallback`. The W-series contact screens, the BP contact fragment and the IW36 alarm list do the same with `setContactClickListener`, `setClickListener` and `setCallback`. These setters only store a lambda, so a writable function-typed property fits better. I am making `contactClickListener`, `clickListener` and `callback` assignable properties on the adapters and dialogs. Every call site then becomes an assignment with the same lambda signature: contact plus position, a single contact, or alarm plus isDeletion.

The lambda bodies have to stay exactly as they are. For example, this dialog still adds new contacts to the same `contacts` list that finish sends. I still need to check the adapter and dialog classes themselves, and any other callers of the old setters, so nothing is left calling a method that no longer exists. I also need to check how the property is typed: nullable or defaulting to a no-op, so that an unassigned callback does not crash. A test should confirm that a click still opens the delete alert and that adding a contact still appends it to `contacts`.